When the session on the phone is ended from elsewhere, for example by a password change on the site, and the user then saves their name on the profile screen, the app should sign out. It should show the welcome-back login screen and drop the stored token, not leave the user stuck. This case needs test coverage.

ProfileTest already covers changing the password through the form, using a second login to act as another client. What it lacks is the case where the phone's own session dies while the profile screen is open and the next request is a name save. The name-save path probably goes through the same handling of expired sessions as other calls, but nothing pins that down. Without a test, a regression could leave the user on a profile that only shows an error.

I reuse signedInAna and log in a second "site" client through KanbanApi. I open the profile, then change the password from that site token so this phone's token becomes invalid. Next I replace "Ana Lima" with a new name and tap "Salvar nome". The test waits for "Bem-vindo de volta 👋" and asserts that the "token" pref is now empty. No app code change is planned here. If the test fails, the save handler still needs a look.